Setting the tomcat.supporter.disabled system property to true does not turn off the Tomcat plugin. The property should disable Tomcat support when it is true and leave it enabled when it is unset or false. Users who need the plugin off currently have no working switch.

In FrameworkRegistry, the Tomcat plugin is registered whenever StringUtil2.isFalse does not accept the value of tomcat.supporter.disabled. That inverts the meaning of the property. Setting it to "true" is not accepted by isFalse, so the plugin is still added. Setting it to "false" is probably the only thing that drops it, which is the opposite of what the name says. I want the check to read "add the plugin unless isTrue accepts the property". Then true disables the plugin, and unset, false, or any other text keeps it. I'm keeping the null-tolerant StringUtil2 helper instead of a raw equals, so an absent property still counts as "not disabled". That rests on isTrue treating null as not true, which I should confirm. The comment above the check needs the same fix so it stops describing the inverted logic.

A test should pin down three cases: property unset, the plugin is registered; "false", registered; "true", not registered. If isTrue accepts other spellings or mixed case, one of those should be covered too. It is also worth checking whether any documentation or other callers relied on the old inverted behaviour.